On the restoration (renewal) screen, if the fee recalculation fails after the user changes the renewal year, the bottom section with the earlier year's figures stays visible. Submit then sends a renewal request built from another year's fee. A failed or pending calculation should leave no fee to submit: the bottom section should be hidden and Submit should open nothing.

At present, callcalculaterenawalfee keeps the previous calculateRenewBean until a new answer arrives. onException only dismisses the progress dialog, logs the message and shows it, so lytBottom stays visible. The submit handler checks only that a year is selected, then builds the renewalrequestNext URL from whatever bean is left over. My fix clears calculateRenewBean when a calculation starts and hides lytBottom in onException. The submit handler also gets a guard that tells the user to calculate the fee when no bean exists. That guard is needed because the button may still be reachable while a request is pending. I am also moving the URL, which carries the API password, out of an ACTION_VIEW intent and into the app's WebViewActivity. Tests that expected ACTION_VIEW will need updating.

The new test picks year 5 and waits for lytBottom to show. It then stops the stub server and picks year 3. It checks that a non-empty error dialog appears and that lytBottom is GONE. Finally it clicks btnSubmit and asserts that nextStartedActivity is null, so no request built on stale figures escapes.